Null-parameter checks across the codebase go through an opaque helper, `S41.h`, whose name says nothing about its purpose. This makes guards like the ones in `PointerTracker` hard to read and maintain. Every such check should go through the standard Kotlin non-null parameter check, with the same parameter-name messages as today.

The method in `PointerTracker` that maps a `MotionEvent` through a `TimeMapper` starts by guarding both arguments with `S41.h(motionEvent, "motionEvent")` and `S41.h(positionCalculator, "positionCalculator")`. It then reads `getActionMasked()` and returns early on action 3 (CANCEL). Calls to `S41.h` appear in many classes with the same shape: an argument plus its parameter name. That strongly suggests it is a non-null parameter check. The name is unclear, though, and a reader has to look it up every time.

I am switching each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import to each file. I am not adding a new local helper, because the Kotlin runtime is already on the classpath and its name states the intent. I still need to confirm that `S41.h` throws the same kind of exception, so callers see no change in behavior. The label strings must stay exactly as they are, including odd ones like `"$this$query"`, `"<set-?>"` and `"mentorRepository"`. A test should pass null for `motionEvent` and check that it fails before any mapping state changes.